The test Javadoc comments refer to features by numbers such as "Job 2" and "Job 5", and those numbers are defined nowhere a reader can look them up. Each comment should instead say in plain words what behaviour the test pins down, so it stays understandable without a numbering scheme.

The comments on LoginActivityTest's tests lean on labels like "Job 2" for the SMS code flow and "Job 5" for an approved guard logging in. The test names and bodies don't explain those numbers, so a reader has to guess what "Job 2 on Login" means. The same labels sit in RegisterActivityTest, SetMiMaActivityTest and CountryActivityTest, some of them as "Job 2 on Register" pointing back at the shared helper codeIsSentAndButtonCountsDown. Rewording only one file would leave the others pointing at a numbering that no longer exists.

I'll drop the numbers and name the behaviour: "The SMS code on any screen" for the helper, "The SMS code on Login", and for the login test just its outcome. The other test classes get the same wording so the shared helper and its callers still read alike. Nothing executable changes, so the tests behave as before and no new test is needed. I'll grep the remaining test files for any leftover "Job" labels.